The metabase node lookups, such as fetching a node by id, fetching a node that must exist and not be deleted, and reading a node's stored DSL text, report a database failure as a checked IOException. A failed metabase query is not an I/O problem, and every caller has to declare or catch an exception the rest of the agent does not use for this. New code that reads table data or exports nodes needs these lookups and should not have to wrap them. A database error from these lookups should surface as an InformException, the error kind the agent already uses for metadata problems.

In MtdEngine, getNode and getNodeDslContent each open a Connector.Metabase and run one prepared SELECT on nodes. Any SQLException is turned into a new IOException carrying the message and cause, so both methods declare IOException. getValidNode declares it only because it calls getNode, and getValidNodeSync only because it calls getValidNode. getValidNode already throws InformException for a missing or deleted node. So one method can fail with two kinds of error, and only the database one is checked. The small user-name helper catches IOException and returns "?".

I will have both SQL catch blocks throw InformException.wrap(e), drop the throws IOException clauses from all four methods, and remove the java.io.IOException import. I also note in the header comment that a database error is an InformException. I wrap the SQLException rather than build a new message, so the original exception stays as the cause. I am not adding a separate database exception type: InformException already has a wrap helper, and a single kind keeps the caller contract simple. The name helper now catches InformException, so it still returns "?" on a database failure. getNode itself does not throw the "Узел не найден" error, so that catch does not hide a missing node, which still comes back as null and gives "?".

Other callers need a look. Wherever code calls only these methods inside a try that catches IOException, javac will probably reject the catch as unreachable. Those catches should change to InformException or be removed. MetadataNodeReader still declares IOException for its own reasons, so calling getNode there keeps compiling. Tests should cover three cases. An unknown id gives null from getNode. A deleted or unknown id makes getValidNode throw InformException with the not-found message. A metabase SQL failure reaches the caller as an InformException whose cause is the SQLException.